The SDK wrapper and its event constants use names that do not describe what they do. The method that fills an int array with media statistics while in a channel is called setVolumes. The event codes 3004 and 3006–3013 carry names like USER_INFO, LOCAL_VIEW, ERROR, DEVICE, STATE and DATA, yet they deliver voice levels, render start/stop, preview start/stop, first picture, skin detection and speed-monitor data. The proxy also posts bare numeric codes. The names should match the real meaning so the event handling can be read and maintained without guessing. Numeric codes and dispatched results must not change.

Right now `setVolumes(int[] data)` sets no volumes. Its doc comment says it reads media statistics while in a channel. It returns early when `isInChannel()` is false and fills `data` in place on the caller's thread. The one caller, in the record update scheduler, reads rtt, upload loss and download loss from the array afterwards. The event switch has the same kind of problem. The `EVENT_USER_INFO` case unpacks "userId" and "level", which is a voice level. `EVENT_DEVICE` casts its payload to a user id, and the proxy posts that code from `EngineFirstPictureEvent`. `EVENT_STATE` and `EVENT_DATA` are fed by `EngineSkinDetectEvent` and `EngineSpeedMonitorEvent`. The proxy hard-codes 3001, 3004, 3011, 3012 and 3013 instead of using the constants, so nothing in the source links producer to consumer.

I'll rename the method to `getMediaStatistics`, because it reads stats. I'll rename the constants after what posts them: `EVENT_VOICE_LEVEL`, `EVENT_FIRST_PICTURE`, `EVENT_SKIN_DETECT` and `EVENT_SPEED_MONITOR`. Codes 3006–3009 become `EVENT_RENDER_STARTED`, `EVENT_RENDER_STOPPED`, `EVENT_PREVIEW_STARTED` and `EVENT_PREVIEW_STOPPED`. Those names are probably right, but I'm inferring them from the payloads and should check their producers elsewhere. Every integer value stays the same. I could keep the old names and add comments, but the names are the only link between the proxy and the switch, so comments would drift again. In the proxy I'll replace the literals with the constants, and I'll reword the login comment so it no longer quotes 3001.

The case bodies stay as they are. The null-payload early returns for skin detect and speed monitor keep their behaviour, as do the 1008 code for preview-started and the 10011 dispatch. In the first-picture case the local `did` becomes `uid`. These cases share one switch scope, and the voice-level case declares its own `uid`. That case uses a braced block, so the new declaration in the unbraced first-picture case doesn't clash with it. I need to confirm it compiles anyway. Other callers of `setVolumes` and the old constant names need a search. The scheduler call needs updating too.

A test should post each code from 3004 to 3013 and assert that the same `ResultBean` codes and payloads come out as before. It should also check that a null payload for 3012 and 3013 dispatches nothing, and that `getMediaStatistics` leaves the array unchanged outside a channel.